The "new" button on the documents tab opens the editor screen without saying what kind of document to create or who is creating it. The new-file button in the WPS list screen has the same gap. The editor then has no idea of the document type or the user's id. Both entry points should open the editor for a new Excel document on behalf of the logged-in user, so the file gets created under the right account.

Right now TableFragment's click handler for R.id.bt_new starts WPSNewActivity with a bare Intent, and WpsActivity does the same. WPSNewActivity probably reads a document type and a user id from its extras, so these launches give it nothing to work with. The user id already lives in the "Shared" preferences under "userId", written at login. Each caller can read it through MySharedPreferences and pass it along. The type is ConstIntent.excel under the key ConstIntent.type, and the id goes under ConstIntent.user_id.

I considered having the editor look up the id itself. Passing it in the Intent keeps the editor independent of where it is launched from, and it matches how the other callers probably already work, though that still needs a look. If no one has logged in, getValue falls back to "", so the editor gets an empty id. How it copes with that still needs checking. A test should press bt_new from the tab after login and check that the started Intent carries the excel type and the stored user id. It should also check that the editor then creates the document for that user on the fake server.